Several fields in GameCanvas have names that describe the wrong thing, and the 14-entry array called itemOwned is one of them. It actually holds event and progress flags such as chest and statue states, not item ownership. The name should match what the array does, and the save/load tests should keep reading and checking that state under the correct name.

The save/load test reaches into the game's fields by string name through the driver. It has a KEPT list of field names that must survive a save and load. It also writes index 3 of the itemOwned array before saving and zeroes that array when it resets the state. GameCanvas is renaming itemOwned to eventFlags, alongside other renames like monsterStats and levelUpPoints. Once that happens, a lookup by the old string will probably fail or return nothing at run time, not at compile time. So every string reference in this test has to move to the new name, as in ExploreTest and EventTest.

I am keeping the behaviour the same. The same index is set, the same reset is done, and the field stays in the KEPT set. The test therefore still checks that flag state persists through the church save and the system save. There is nothing to redesign here. The only risk is a stale string, so I'll search the other tests for any remaining "itemOwned" references.